The template-type adapter, OpeUecTemplateTypeAbilityServiceImpl, and its sibling adapter implementations are not picked up by Spring. They never become beans, and their delegate service fields stay null. Callers can't inject them, and any call would fail on the null delegate. They need to be usable as regular Spring-managed services.

Right now OpeUecTemplateTypeAbilityServiceImpl is a plain class that implements OpeUecTemplateTypeAbilityService. It has one field, templateTypeAbilityService of type UecTemplateTypeAbilityService, and nothing ever sets that field. Spring doesn't register the class because it has no stereotype annotation. Even if someone created it by hand, the delegate would be null, so the template-type query would fail as soon as it forwarded the call. The other adapters have the same gap: evaluation list, state and detail, the umc member and account queries, and the purchaser password and auth services.

I'll mark each class @Service and put @Autowired on its delegate field. That matches the field-injection style these classes already imply. Constructor injection would be cleaner, but it would change every class's shape for no practical gain here. Still to check: component scanning has to cover these packages, and each delegate (UecTemplateTypeAbilityService and the rest) needs to be available as a bean, or startup will fail. A context-loading test should confirm the adapter resolves with a non-null delegate.